Every POST config in the media module adds its shared request parameters through a helper called `com.drake.net.a_2.s`. That name says nothing about what the helper does, so the call sites are hard to read and review. The helper should carry a descriptive name, and all callers should use it, with no change in behavior.

Right now each request block, including `PostBodyConfig`, first sets up caching when a `cacheMode` is given. It then calls `a_2.s` twice, once with `"data"`, `data`, `27`, `"appid"` and once with `"platform"`, `"android"`, `164`, `"version"`. After that it adds `"medium"` as `"internationalWeb"` on every request. The arguments show that each call attaches a text-valued param and a numeric one, but the name `a_2.s` says none of that. I am renaming the helper in `com.drake.net` to `RequestParamHelpers.addTextAndNumberParams`. That keeps its signature and argument order, so every call site changes by name only. Wrapping the old helper again in each config would just copy the unclear call into more places.

Every caller has to move in the same change, since the old symbol goes away. That includes the extension functions that call it through a fully qualified name and the classes that import `a_2` directly. Their imports need updating too. The cache handling and the `"medium"` param stay exactly as they are. A test should build one of these requests and check that `data`, `appid`, `platform`, `version` and `medium` all carry the same values as before.